Toast calls across the app pass bare numbers such as 2, 3 and 4 to pick the tip icon, so readers cannot tell which icon a message gets. Callers should use readable icon-type names instead, without changing what any toast currently shows.

Right now several view methods in this fragment, and in many others, call TipToast.create(context, n, message) with a literal: 3 in showWarning, 2 in showError, 4 in showInfo. Nothing at the call site says what those numbers mean, and a mistyped value still compiles. I want named icon-type constants on TipToast so the intent is readable. They have to equal the current literals exactly, with ICON_TYPE_SUCCESS as 2, ICON_TYPE_FAIL as 3 and ICON_TYPE_INFO as 4, so the rendered icons do not change. This is the same mechanical swap in every fragment and dialog that uses the literals.

Naming the values also makes some pairings look odd. For example, showError here maps to the success icon and showWarning to the fail icon. I am keeping this step purely a rename. The icon choices in these methods still need a separate look. A test should check that each view method still produces the same icon type value as before.